Sending a large photo decodes the whole image at full resolution before shrinking it to the thumbnail size, so memory use grows with the camera's resolution rather than the small target. A photo or video file that cannot be decoded breaks the send instead of going through. Such files should be sent unchanged, just without a thumbnail, and large photos should not need full-size decodes.

In the photo branch of Conversation, a bounds-only pass reads outWidth and outHeight, and actualWidth and actualHeight are computed from them. Then decodeFile(filePath) runs with no options, so the full-size bitmap is allocated and only afterwards passed to createScaledBitmap. If the file is not a decodable image, bmp is null and createScaledBitmap fails. I will reuse the same options, clear inJustDecodeBounds, and set inSampleSize to outWidth divided by actualWidth. Integer division rounds down, so the sampled bitmap is still at least as wide as the target, and createScaledBitmap does the final exact resize. A power-of-two loop is unnecessary: a single whole factor is enough, and the decoder handles values below 1 as no sampling. Math.max(actualWidth, 1) guards the division when the bounds come back 0. When bmp is null, I set the thumbnail to "" and break out of this message's thumbnail handling, probably leaving the send itself untouched.

RequestFactory has to behave the same way. createThumbnail should return "" when the video frame or photo cannot be decoded, or when the output cannot be written. getImageRatio should return 0 instead of NaN or Infinity. A test should send an undecodable photo and video, check that the bytes arrive unchanged, and check that the ratio is 0 and the thumbnail is "".